In the case 9 branch of DeferredActionRunnable, the local that holds the cast ProcessLifecycle target is named `state`. That name reads like a lifecycle state value, not the object that owns the counters and the registry. It should be renamed for clarity, with no change in behavior.

Right now case 9 casts `this.target` to ProcessLifecycle and stores it in a local called `state`. It reads `registry`, `resumedCount`, `startedCount` and `pauseSent` from it, and sets `pauseSent` and `stopSent`. With LifecycleEvent and LifecycleRegistry used right next to it, `state` suggests an enum-like lifecycle state. So readers may misjudge what is being mutated. I'm renaming the local to `lifecycle` everywhere it appears in that branch. The conditions stay as they are. ON_PAUSE fires when `resumedCount == 0`. ON_STOP fires only when `startedCount == 0` and `pauseSent` is set. `stopSent` is still set after the ON_STOP dispatch.

This is purely a readability change, so I won't restructure the logic or extract a helper. The other cases probably follow their own naming, and they still need a look for similar names. No other files are in this change. No new test is needed. Existing tests on the pause-before-stop ordering should keep passing unchanged.